The suspend-continuation classes for CallDataCache, such as DelayContinuation2, extend an opaquely named base class and override a method called b. They also take an opaquely typed parent continuation and use the j$.time Duration type. They should instead read as ordinary Kotlin coroutine continuations on the standard Duration type, so that the resumption logic is clear and consistent with the other continuation classes.

Right now DelayContinuation2 extends aord and takes an aoqn parent in its constructor. Its resume entry is an override named b. That method stores the incoming result in value, flags re-entry, and calls back into the owner's awaitExpiry with placeholder arguments. The saved age and duration live on the object, and duration is typed as j$.time.Duration. Nothing about this resumption behaviour needs to change. The problem is only that the names hide what the class is: a kotlin.coroutines.jvm.internal.ContinuationImpl whose resume hook is invokeSuspend, with a Continuation parent.

I'm making the same rename across all of these continuations, including the CacheLookup, CacheStore, CallDataRetrieve and TabGroup ones. That way no class is left extending aord while its siblings extend ContinuationImpl. Swapping j$.time.Duration for java.time.Duration means the code that builds this continuation probably has to pass a java.time Duration too, so awaitExpiry's signature still needs a look. A test should confirm that resuming a DelayContinuation2 through invokeSuspend still re-enters awaitExpiry with the placeholders, while the saved age and duration stay on the object.